When the emoji package list is assembled with ads placed beyond the filled items, only the last ad survives. Any earlier ad sitting past the filled region is dropped, along with the others in those slots. Every ad placed past the filled items should instead be pulled forward in its original order so that no ad is lost. This applies to both places where the list is built.

Right now, after the regular packages fill slots up to j, the code checks whether adIndex is greater than j. If so, it copies tmpPkgs[adIndex] into slot j and nulls every slot from j+1 through adIndex. The comment itself says adIndex holds only the last ad placed. If two or more ads land beyond j, for example in slots 7 and 8 with j at 5, only the one at 8 is moved to 5 and the ad at 7 is wiped out. The same logic appears in a second block later in the class, so both need the same fix.

Rather than special-casing adIndex, I'll compact the tail. I walk i from j to the end of tmpPkgs and move each non-null entry to a write cursor k that starts at j. I null the source slot before writing, so when i equals k the entry lands back where it was. Order is preserved, and scanning to tmpPkgs.length also picks up ads past adIndex, which the old loop ignored. The array copy into emojis of size total follows unchanged; I should check that total counts every ad, or compacted ads could be cut off. A test should place ads at two or three slots beyond the filled items and assert they appear contiguously right after them, in order, with no gaps. It should also cover a single ad and the case where no ad lies past j.